When the file-hash verification methods for MD5 and SHA-256 fail while reading a file, the input stream they opened is never closed. This leaks a file handle on every failed read. Verification should always release the file, whether hashing succeeds or throws.

Both verification methods open a FileInputStream and pass it to DigestUtils.digestStream with either "MD5" or "SHA-256". Only after that do they call is.close(). If digestStream throws, control jumps to the outer catch, and that close call is skipped. The descriptor then stays open until the stream object is finalized. Any caller that retries verification repeatedly on a bad file could probably pile up open handles. I will wrap only the digest call in a try/finally that closes the stream, and keep the existing outer try and catch as they are. That way the verify flag and the comparison logic do not change. The hash variable is declared before the inner try, so it is still in scope for the TextUtils.isEmpty check and the equals check.

Try-with-resources would be cleaner. It may not be available at the project's minimum Android API level, though, so I am staying with an explicit finally, which works at any level. If close itself throws, the outer catch still handles it exactly as it does today. A test should make digestStream throw, or feed it an unreadable file, and then check two things: the method returns false, and the stream has been closed.